UnityBaseActivity only compiles against an unclear androidx.activity.o_2 helper to see whether Douyin is installed, and it imports RecordRsp from the old network.user package. It should check Douyin's share support through the Douyin open SDK directly, and import RecordRsp from its gsport package, so the file builds and behaves the same.

Right now, when the Unity config is built, is_douyin_installed calls o_2.z(activity) and, if that returns anything, asks its openApi whether the app is installed. That helper lives under androidx.activity with an unclear name, so it is a poor dependency. I'll call the SDK's BaseCheckHelperImpl(activity).isAppSupportShare() directly. It asks whether Douyin can take a share, which is what matters to Unity, not plain install state. It is not quite the same question, so I'll keep an eye on it. I'm keeping runCatching with getOrDefault(false), so any exception still counts as not installed, as the existing comment says.

RecordRsp is moving to com.fenratia.gkid.network.gsport, so this import changes along with the other callers across the project. A check should confirm that is_douyin_installed is false when Douyin is absent or the check throws, and true when sharing is supported.